The background grid click handler is hard to read. Its slot fields are named `row`, `column`, `span` and `count`, but they actually hold an icon resource, a background resource, a slot number and a lock icon resource. The handler calls `updateCameraState(column, row)`, which reads as grid coordinates. It also uses raw permission strings and a bare `0`, and it keeps leftover locals and calls that do nothing. The click handling should read plainly for what it does, and its behaviour should stay exactly the same.

Today `onClick` copies `adapter`, `slot` and `holder` into locals and reads `backgroundSource`. It calls `lockIcon.getVisibility()` and throws the result away, and it runs `Objects.requireNonNull` on the activity. Then it takes a path based on `column != -1` or a granted camera permission. That path either calls `updateCameraState(column, row)` or requests `"android.permission.CAMERA"` with code 10086. `updateCameraState` treats -1 as "open the camera" and passes its first argument on to `loadBackground`. That argument is a background resource, not a column. The adapter decodes the thumbnail from `slot.row`, so "row" is really the icon resource. The names mislead anyone reading the code, and the `GridSlot` fields are being renamed alongside this to `bgResId`, `iconResId`, `slotNumber` and `lockIconResId`.

I'm keeping behaviour identical and only making the meaning visible. I'll read `slot.bgResId` and `slot.iconResId` directly, drop the copied locals and the `getVisibility()` call, and replace the string with `Manifest.permission.CAMERA` and `0` with `PackageManager.PERMISSION_GRANTED`. Request code 10086 stays as is, because the permission result handler has to match it. Dropping `requireNonNull` removes an explicit NPE at that spot. A null activity would now fail inside the permission check or at the call to `updateCameraState` instead. The throw moves but does not go away, and no caller should rely on where it happens. The `java.util.Objects` import then goes.

Every other `GridSlot` user has to move to the new field names, and the constructor order (icon first, then background) has to be respected wherever slots are built. That still needs a look across the project. A test should pin three cases. A slot with background -1 and no camera permission requests CAMERA with code 10086. With the permission granted, it calls `updateCameraState(-1, iconResId)`. Any other background calls `updateCameraState(bgResId, iconResId)` without checking permission.